Each UI test resets the app's static state by hand before launching. The resets are the Splash wallet/profile check flags, the main screen's catalogue stamps and the wallet balance. Every new test has to remember them, and a forgotten reset leaks state between tests. A fresh test process should start with the app's statics as first loaded.

Right now the tests each imitate a fresh process themselves. J01, J02, J03, J04 and the J5to24Start helper set SplashActivity.needCheckWallet and needCheckProfile back to true. J03 also nulls MainActivity.voucherUpdated and charityUpdated. J09to13Path nulls WalletMainFragment.valuable, and J16to21Path repeats needCheckProfile. Host.start already resets RestService's client lists and msgModel as the "fresh process" step. The statics belong there too, so that one place defines what a new process looks like and no test can skip it.

I'll move the five resets into Host.start and drop the copies and the now-unused SplashActivity imports from the tests. While in J16to21Path I'll also remove its duplicate dialogText. I'll widen J09to13Path's version to fall back from dialogmsg to dialog_msg. Other callers of J16to21Path.dialogText still need a look so they point at J09to13Path. J03 must still see that the main screen fetches the catalogue on launch. The J09 to J13 wallet tests must still see the wallet tab request the balance, now that the reset happens in Host.start.